Argument validation in the remote config code, and in the analytics code around it, goes through several different helper classes that do the same job. RemoteConfigManager uses one of them, EventParams and AppSessionInfo another, and ConditionalUserProperty a third with an unclear name. Readers cannot tell whether the helpers behave alike, and changing the validation rules means touching every one of them. I want all of these call sites to use a single shared non-null and non-empty validation helper. The checks themselves, and where they run, must stay exactly as they are today.

In RemoteConfigManager, every entry point that takes an app id calls Validation.checkNotEmpty(appId) after its ensureLoaded call. That covers loadConfig, loadProgramInfo, storeConfig and getConfig. loadConfig and storeConfig also repeat the check just before they use the database helper. Elsewhere, EventParams and AppSessionInfo call Checks.checkNotEmpty and Checks.checkNotNull, and ConditionalUserProperty uses an oddly named isAlwaysEager.getObbDir for the same job. That makes at least three helpers for one concern. The shared helper these files are moving to is app.NullChecks, which offers checkNotEmpty and requireNonNull. RemoteConfigManager needs the import and the same call site swap.

I am keeping every call where it is, including the repeated checks in loadConfig and storeConfig. Removing them would be a behaviour question, not a consolidation. It would also change where a failure is raised if a future edit reorders the code in between. I also do not add checks to paths that lack them today. The comment in loadConfig about re-querying when the stored value is null, and the null return from getConfig, describe logic I am not touching.

The edge case to watch is equivalence. NullChecks.checkNotEmpty must reject null and empty strings exactly as Validation.checkNotEmpty did, and throw the same kind of exception. If not, callers that catch a specific exception could change behaviour. I still need to confirm that against Validation's implementation. Other files that call Validation or Checks also have to be moved, and once nothing references the old helpers they can probably be deleted. A test should pass null and "" to getConfig, storeConfig and loadProgramInfo and confirm each throws before touching the database. It should also confirm that a valid id still loads and returns the stored config.